The favorites screen still refers to the old user-data store class and the old connectivity helper. Across the app, these shared helpers now live under new names and packages, so this screen no longer lines up with them and probably will not compile. It should use the current helpers and keep loading and showing favorites exactly as before.

Right now the favorites activity imports com.common.data.UserDataStore and com.common.util.InternetUtil. It keeps one of each in the fields userInfoHelper and internetUtil, and builds them in initData with the current context; the user-data store is built with the number 2. Other screens that use the same shared helpers, such as the sign-in dialog, the score screen and the address screens, are moving to com.common.db.AdDao and com.common.util.NetworkUtil. Those take the same constructor arguments. If this activity keeps the old imports, it breaks once the old classes go away.

I'll make the smallest swap. I change the imports, the two field types and the two constructor calls, and I keep the field names and the argument 2 so that loadFavorites and the click handling stay as they are. Renaming the fields would add noise for no gain. This only works if the new classes offer the same methods that are called on these fields. On the network helper, that is probably isConnectingToInternet. A build is the real check, along with a manual pass over the favorites list with the network on and off.